On the exhibition tab, the list can keep its pull-to-refresh or load-more spinner running forever. This happens when the server returns an error response, when the reply cannot be read or parsed, or when the request fails. The list should stop spinning in all of these cases and show the same load-failed view with a reload option that a network failure already shows.

Right now the success callback reads the body and parses it with Utility.handleNewsResponse. It uses the "exhibition" marker when the field pageNum is 1 and an empty marker otherwise, then stores the result straight into listTemp and sends message 1. Any exception in that block is swallowed by an empty catch, and onError has an empty body. So a bad reply or a server error leaves listview refreshing or loading more with no feedback. onFailure only shows the load-failed view. It never stops the list's refresh or load-more spinner.

I route every failure path into onFailure instead of copying the cleanup into each one. That covers the caught exception, onError, and a null parse result, which probably means the reply was unreadable. To keep a null out of listTemp, I parse into a local first and assign only on success. onFailure itself stops the refresh and load-more spinners, and it posts that to handler because the callback may not be on the UI thread. Whether showLoadFailed is thread-safe still needs a look. Reload still restarts from page one. A test should check that an error response, a thrown exception, and a null parse each stop both spinners and show the failure view.